The survey database helper reads the active project, the active CRS code and the date setting from the shared settings class under names that differ from those the screens use, such as the list and camera screens. Each setting should have one name everywhere. If the helper writes or filters on a different field than the screens do, points, routes, contours and 3D features can be filed under one project and then looked up under another, or saved with a CRS other than the one shown. The helper should store and query rows using the same project, CRS and time-format settings as the rest of the app.

Right now the helper reads three static settings from AppSettings3. AppSettings3.project goes into PROJECT, ROUTE_PROJECT and CONTOUR_PROJECT on insert, and it is the bound value in every "PROJECT = ?" query and delete. AppSettings3.savedCrs goes into SAVEDCRS. AppSettings3.date is passed to CoordinateConverter.formatDate to build the "Record Date: " text. Other parts of the app refer to these same settings by other names. ListActivity uses currentProject in its raw queries. CameraGeneralActivity uses crsCode and recordTime. The settings class documents activeCrsCode and is being made the single source, and the other screens are moving to activeProject, activeCrsCode and timeFormat.

The cause is drift in naming, not in logic. If the helper stamps rows with one field while ListActivity filters its newest-first and address searches on another, those rows disappear from the list, or show up under the wrong project, as soon as the two fields hold different values. The same goes for SAVEDCRS and the CRS that the camera screen transforms into. So I am pointing every use in the helper at the settings the rest of the app now reads: activeProject, activeCrsCode and timeFormat.

I could keep the old names as extra static fields, or add getters that forward to the new ones. The settings class holds plain public static fields that screens assign directly, though. Two fields for one setting would just move the divergence problem into that class, because writing one would not update the other. A straight rename of every reference keeps a single field per setting, and the compiler will catch any reference I miss once the old field is gone. The change is mechanical, and behaviour stays as it is. Only the source field changes.

I have to keep a few edge cases in mind. The comment in queryCoordinates says rawQuery rejects a null bind value, so every query that binds the project throws if activeProject is null. That does not change, and I am only updating the comments to name the new field. Rows whose PROJECT is NULL still never match. The insert that takes SAVEDCRS as a parameter keeps using its argument. Only its PROJECT moves to activeProject. insertRoute3dFeature still takes PROJECT as an argument, and its doc comment should name activeProject as the field the other route_3d_feature inserts read. The DATE column still starts with the "Record Date: " label.

Other places have to line up too. ListActivity's own raw queries need to bind activeProject, so its results match rows the helper wrote, and its sort flag is being renamed as well. CameraGeneralActivity needs to read activeCrsCode and timeFormat the same way the helper does. MainActivity, which loads the settings from preferences, probably also needs updating to assign the new fields. That still needs a look, along with every other screen that writes the project or the CRS.

A test should set activeProject and activeCrsCode, insert a coordinate through the helper, and check four things. queryCoordinates and queryLatestCoordinate should return the row. Its PROJECT and SAVEDCRS columns should equal those settings. Its DATE should begin with "Record Date: ". A second test should change activeProject and confirm the row is no longer returned and that deleteAllByProject leaves it alone. Routes and contour saves need the same check for their project columns. It would also help to run ListActivity's newest-first name search against a row the helper inserted, to confirm both sides now filter on the same field.